Code that talks to KwaiSignalManager is hard to read. The singleton is reached through `d()`, the app id through `b().a()`, and the per-service dispatcher through a static `b(serviceName)`. A reader cannot tell what these calls return without opening the manager. The instance `b()` and the static `b(String)` also share a name while meaning different things.

The singleton, app-info, app-id and dispatcher accessors should have descriptive names: `getInstance()`, `getAppInfo().getAppId()` and `getDispatcher(serviceName)`. Every caller in the project should use those names. Behaviour must stay the same; only readability and maintainability should improve.

Today every place that touches the signal SDK starts with `KwaiSignalManager.d()` or the static `KwaiSignalManager.b(...)` and then chains further calls. In this client, `isInitialized` and `isDebug` both return `d().i()`, and `getAppId` returns `d().b().a()`. `getCurrentUserId` and `getListener` go through `d().c()`. `getPlatform`, `getBatchSize`, `getTimestamp`, `stop`, `setSampleRate` and `setThreshold` go through `d().f()`. `getServerTime` returns `d().e()`. The send path calls the static `KwaiSignalManager.b(serviceName).sendAsync(...)`. The listener setup registers two callbacks via `d().a(...)`: one for packet batches and one `DataCallback` for pushed actions.

The trouble is purely about names. `d()` does not say "singleton", and `b()` on the instance does not say "app info". Worse, the static `b(String)` returns a dispatcher, so the same letter means two unrelated things depending on whether there is an argument. The confusion spreads further because `ClientUserInfo` has its own `c()`, `d()` and `e()`, which `getListener` reads and which have nothing to do with the manager's `c()` or `d()`.

I want to fix this at the source by giving the manager real accessor names, rather than hiding the calls behind a local helper in this client. A wrapper here would leave the many other callers unchanged and add a second way to do the same thing. I am deliberately keeping the scope to the accessors whose meaning is clear from how they are used:
- `getInstance()` for the singleton;
- `getAppInfo()` and `getAppId()` for the configuration lookup, which `StatisticsReporter` and `ReceiptMessageUtils` already treat as the app id;
- `getDispatcher(serviceName)` for the object that offers `sendAsync` and `sendSync`.

I leave `c()`, `e()`, `f()`, `i()` and the overloaded `a(...)` methods alone for now. Naming them properly needs more certainty about what each returns, and a wrong descriptive name is worse than an opaque one.

Since this is a rename, nothing about the surrounding logic should shift. `isInitialized` and `isDebug` both report the manager's `i()`, and that stays as it is. The `(int) timeoutMs` cast in the async send is kept, and so is the absence of an `ensureListening` call there. The `emptyIfNull` wrapping of user fields also stays, and so does the order of the two callback registrations.

The rename only works if every caller moves with it, or the build breaks. Beyond this client, the call sites include:
- the app id lookups in `StatisticsReporter` and `ReceiptMessageUtils`;
- the dispatcher sends in `SessionListSyncTask` and `MessageClient`;
- the login-state checks in `MessageClient` and `CommandSender`;
- `ImSessionHelper.getSignalId`;
- the listener registration in `PushManager2`;
- the init and login calls in `PassportLoginCallback` and `SignalLinkInitializer`.

There are probably more, so a project-wide search for the old static and instance forms still needs doing, and compilation is the check that none were missed.

Tests should pin down that behaviour is unchanged, not the names themselves. `getAppId()` from this client should equal the id configured in the app info passed at initialization. `getDispatcher(serviceName)` should hand back a dispatcher that routes to the same service as before, for example by sending through it for a given service name and checking the response reaches `PacketResponseCallback`. The listener setup should still turn each incoming packet into one `PacketEvent` and each pushed action into an `ActionEvent`.